The JDBC-to-Java type table mixes named type constants with bare numbers such as -5, 8, -1, 1 and 12. No one can tell which SQL types those numbers mean, and one entry may repeat another without anyone noticing. Part of a wider cleanup of hard-coded literals, the table should read clearly while mapping exactly as it does now.

Today the static MAPPING table mostly uses java.sql.Types names, but a few entries use raw integers. Checked against the JDBC codes, -5 is Types.BIGINT, which the table already maps to "Long" on the line before, so that put is a silent duplicate with the same value. The number 8 is Types.DOUBLE (mapped to BigDecimal), -1 is LONGVARCHAR, 1 is CHAR and 12 is VARCHAR (all mapped to String). The numbers work, but they hide meaning, and they hid the BIGINT repeat.

I'll swap each remaining number for its Types name and drop the redundant -5 entry. Types is already used in this table, so no new import is needed. I won't change any target Java type, so the resulting map should be identical. A test should look up BIGINT, DOUBLE, LONGVARCHAR, CHAR and VARCHAR and confirm they still give Long, BigDecimal and String. It should also check that the map's size does not change, since the duplicate key never added an entry.